The image upload service misbehaves in several ways. If a message's payload cannot be split, it shows a Toast from a background thread, which can crash. It also returns without closing Realm or moving to the next queued upload, so the queue stalls. Upload progress can start from a stale value. The HTTP client is never shut down. A stale XMPP connection can be reused after reconnects. Broadcast sends reuse one message object for every member, so members can get wrong fields. Uploads need to be reliable, recover from failures, and deliver correct messages to each broadcast recipient.

The service takes upload jobs through onStartCommand into myQueue, and manageQueue polls the next thread off it. In doFileUpload, the message text is split on "\\?--". If that throws, the catch block calls Toast.makeText directly and then returns. That code runs off the main thread, so the Toast can fail. Worse, the early return skips realm.close(), skips calling manageQueue, and leaves MyApplication.stopLastSeenUpdate set to true. One bad message therefore blocks every later upload and leaves the last-seen flag stuck.

For that failure path, I'll post the Toast through the existing handler. Then I'll close realm if it is open, call manageQueue so the next item runs, and reset stopLastSeenUpdate to false before returning. This mirrors what the normal completion path probably does. I should check onUploadFailed to make sure I'm not leaving a divergent cleanup sequence.

Because manageQueue can now be reached from worker threads as well as from onStartCommand, both touch myQueue and the shared thread field at the same time. I'll make both methods synchronized on the service instance. That is the lightest fix short of a concurrent queue, and it also keeps the polled thread consistent with whatever was just enqueued.

Progress reporting compares against oldProgressCount. That field is never reset between uploads, so a second upload can suppress or skip progress events. I'll reset it to zero right after totalSize is computed for the new entity. The HttpClient created per upload never has its connection manager shut down, which leaks connections across many uploads. A finally block calling httpclient.getConnectionManager().shutdown() covers success and the catch path alike.

On the XMPP side, connection is only refreshed when it is null, so after a reconnect the service keeps the dead one. I'll always take xmppManager.returnConnection() whenever xmppManager exists. The broadcast loop is the subtler problem. It mutates a single model, setting friendId, userID and displayName, and passes it to sendImage for each member. If sendImage or anything downstream holds the reference asynchronously, every send sees the last member's values. I'll give each member its own copy. MessageModel appears to be Parcelable, so I can write it to a Parcel, rewind, and read it back, recycling the Parcel in a finally block. That avoids adding a hand-written copy constructor that would silently miss fields later. It does rely on MessageModel's writeToParcel and CREATOR covering every field sendImage uses, which I need to verify. It also adds an android.os.Parcel import.

For tests, three things need pinning down. First, a message whose split throws should leave realm closed, the next queued upload started, and stopLastSeenUpdate false. Second, progress on a second upload should start from zero. Third, a broadcast to several members should produce messages whose friendId matches each member rather than all matching the last one, and the sender's own phone number should still be skipped.